The update checker talks to the Play Core in-app update library through single-letter members such as `c`, `b`, `e` and `a`, and casts results to concrete classes whose purpose is unclear. This depends on library internals rather than its published interface, so any library upgrade can silently break update detection, the install prompt or listener cleanup. The code is also hard to read or review. The checker should use only the library's documented public calls. Update checks, the "update available" prompt, completing an installed update and unregistering on release should all behave as they do today.

Today `checkForUpdates` creates a manager with `AppUpdateManagerFactory.create`, registers this class through `manager.c(this)` and gets the info task from `manager.b()`. Then it casts the task to `m<*>` so it can attach a success listener through `.a(TaskExecutors.a, ...)`. Inside the callback it casts the info to `t` and reads the fields `c` and `d_4`. It checks the allowed update type by comparing `info.a(AppUpdateOptions.a(0))` against null. `onStateUpdate` casts the `InstallState` to `com.google.android.play.core.install.a` to read its field `a`. `release` calls `e(this)`, and the install prompt's action calls `a()`. Every one of these relies on names and concrete types that are not part of the interfaces this class already implements or imports.

The public interfaces already expose every one of these operations: `registerListener`, `getAppUpdateInfo`, `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, `unregisterListener` and `completeUpdate`. I am switching each call to its public equivalent and dropping the casts and the imports of `t` and `m`. I am not wrapping the unclear members behind a local helper, because that keeps the dependency on internals and only hides it. The control flow stays as it is. The listener is still registered before the info is requested, so no status change is missed. The callback still lives in `onInfoReady`, so `release` can null it and a late success does nothing. The same `this` listener is still unregistered on release.

One semantic point needs care. The old allowed-type check tested for a non-null result, and `isUpdateTypeAllowed` returns a boolean, so the condition becomes a plain conjunction with `stalenessDays == 2`. The branch values 2 and 3 compare against `updateAvailability()`, just as they compared against the old field. The local is still named `stalenessDays` even though it holds availability, not days. That is misleading, but renaming it is outside this change. `startUpdateFlowForResult` is still called on the `updateManager` field rather than the local `manager`. How that field gets set still needs a look, but it stays as it is.

Other code has to follow. The test fake for `AppUpdateManagerFactory` probably needs to provide the public methods instead of the single-letter ones. The test that checks nothing is offered without an update asserts on `AppUpdateManagerFactory.installStatus`, which ties it to the fake's internal state. That test has to be reworked or dropped alongside this, and the now-unused `assertFalse` import goes with it.

The tests should pin down the remaining behaviour. When availability reports an update and the type is allowed, the "An update is available" text appears on the next activity. A status delivered through `onStateUpdate` still reaches `handleInstallStatus`. After `release`, a late info success must not trigger the update flow, and the listener must be unregistered.